Queued permission rows that are retried when the network comes back are always sent to the server as inserts, even when they are updates to existing permissions. Those changes then fail or create duplicates. Offline updates should reach the server as updates so that the server state matches the device.

In the retry loop of PermissionSyncClass, each stored permission is sent with sendPermissionToServerForInsert(properties!!) once CommonUtils.isNetworkAvailable says we are online. Nothing tells that path whether the row was an insert or an update, so an update captured offline is replayed as an insert. Any row that holds only the changed groups then goes to the insert endpoint, which probably expects a full record. I will branch on a permission.isUpdate flag. That flag and its persistence in the stored row type need to be added elsewhere, along with whatever path writes update rows, and I still need to check how existing rows default it.

I will add a separate update sender instead of giving the insert function a mode parameter. It calls RetrofitClientForPermission.apiService.updateData with the properties turned into a JsonObject through Gson and JsonParser, and returns isSuccessful. On an exception it prints the stack trace and returns false, so the row stays queued. The apiService must expose updateData. A test should check that a row with isUpdate set goes to updateData and not to the insert call, and that a failed or throwing update leaves the row in place for the next retry.